After a successful invitation-item load or save, the API refuses any further request of the same kind until the app restarts. Load requests are also blocked while a save is in flight. Each request type should be blocked only while its own request runs, and it should become available again once that request finishes.

Right now fetchInvitationItems guards on saveTask even though it sets and uses loadTask. A pending save therefore blocks a load, and a second load can start while the first is still running. The task fields are cleared by their listeners only on failure or cancel. The success path leaves them set, so once a request succeeds every later call returns false for good. The class comment describes exactly that behaviour.

I'll make the load guard check loadTask. In InvitationLoadListener.onSuccess I'll clear owner.loadTask, and in InvitationSaveListener.onSuccess I'll clear owner.saveTask. ContributeSaveListener has the same gap, so I'll clear its owner.saveTask too. The comments need to say the field is cleared when the request ends. A test should check four things: a load after a successful load is accepted, a load during a pending load is refused, a load during a pending save is accepted, and a save after a successful save is accepted.